TabAdapter no longer compiles against the shared list-adapter base that all our list adapters extend. That base has moved to a new naming for its item-click listener interface and its view holder base class, so the old names TabAdapter relies on no longer line up. TabAdapter drives the tab strips across the app, so every screen with tabs is blocked until it builds again. TabAdapter should follow the current base API while keeping its behaviour: the same six tab styles, the same layouts, the first tab selected by default, and the same click handling.

TabAdapter extends com.peldavex.ai.app.BaseListAdapter<String> and registers itself as the click listener by implementing ItemClickAdapter.ItemClickListener. Its onCreateViewHolder is declared to return BaseListAdapter<String>.BaseViewHolder. It switches on viewType and builds one of several inner holders: DesignTabViewHolder, SlidingTabViewHolder, SlidingCustomTabViewHolder, CustomTabViewHolder, SquareCustomTabViewHolder and MineTabViewHolder. Each passes its own tab_item_* layout to the BaseViewHolder constructor and looks up its title and line views lazily with findViewById. The sliding, custom, square and mine holders also implement ValueAnimator.AnimatorUpdateListener to animate the indicator line.

The cause is a change in the base adapter layer, not in TabAdapter. The listener interface is now ItemClickAdapter.OnItemClickListener, and the holder base class that adapters build on is BaseViewHolder2. The sibling adapters show the same shift. SelectReasonAdapter and NineGridAdapter now return BaseViewHolder2. PopularizeAdapter implements OnItemClickListener. NineGridAdapter also moves from getItems, setItems and insertItem to getData, setData and addItem. TabAdapter still uses the old names, so it fails to compile.

I will update TabAdapter's own references rather than add typealiases or thin wrapper classes that keep the old names alive. Shims would leave two names for the same type in the codebase and hide the migration. Every other adapter is already moving to the new names directly, so TabAdapter should match them. The layouts passed to each holder and the lazy view lookups do not change. Only the supertype each holder extends changes: BaseViewHolder becomes BaseViewHolder2 in all six inner classes, and onCreateViewHolder's declared return type becomes BaseListAdapter<String>.BaseViewHolder2.

Several things still need a check, because they fall outside the two renames. The override that receives clicks has to match the signature OnItemClickListener declares. If that method's name or parameters changed along with the interface name, the override needs adjusting too, or it silently stops being called. NineGridAdapter also shows renamed collection helpers, and PopularizeAdapter moved from isPositionSelected to isSelected. If TabAdapter calls any of the old helpers, those calls have to move as well. I also want to confirm that the holders' bind override and findViewById still come from BaseViewHolder2 with the same shapes.

A few edge cases stay as they are and I will not touch them here. The doc comment says selectedPosition starts at 0 so the first tab shows as selected before any click, and that there is no range check. An empty tab list or an out-of-range position therefore behaves exactly as it did before. The animator wiring lives in each holder, so repeated binds during scrolling should animate the line as before, as long as the new holder base does not change when bind runs. This is part of a wider migration. Other adapters and PayDialog, which moves to BaseDialog.BaseDialogBuilder and getDialog() as the request tag, change alongside, and any remaining adapters still on the old names need the same treatment.

The first check is that the module compiles. After that, a test should pin down that onCreateViewHolder returns the right holder type for each of TYPE_DESIGN, TYPE_SLIDING and the custom, square and mine types, and that each holder inflates its expected layout. A click test should confirm that tapping a tab still reaches TabAdapter's click handler and updates getSelectedPosition(), and that position 0 reads as selected before any click.